The read-end author panel builds its layout managers with calls like `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `new GridLayoutManager(3)`. These constructors do not exist in RecyclerView, so the class fails to compile. The panel needs working vertical list and three-column grid layouts so the author list shows again.

In setData, fewer than 3 items show through AuthorListAdapter in a vertical list, and larger sets show through AuthorGridAdapter in a 3-column grid. Both managers are built from constructors that leave out the Context. RecyclerView's LinearLayoutManager and GridLayoutManager always take a Context first. The vertical case can also take the orientation and reverseLayout arguments. This same mistake appears across the codebase, in delegates, activities and the chapter navigation view, so I fix it the same way everywhere.

This class is a FrameLayout, so getContext() is right here. I pass VERTICAL with false to keep the order as it was meant to be, and 3 spans for the grid. The existing check on getItemDecorationCount() still stops spacing from stacking when setData runs again, and I leave it alone. A test should inflate the view, call setData with 2 items and with 3 or more, and check which manager type it gets, its orientation and its span count.